The java.sql.Date adapter no longer fits the rest of the code. Its factory, its reading and its writing are all written against types whose purpose is unclear, but the FlowFactory base class and the FlowFactoryProvider interface now work with Gson's own types. Callers should be able to get the adapter through `FACTORY.createFactory(gson, TypeToken)`. The behavior should stay the same. Dates are read and written in the "MMM d, yyyy" pattern, and JSON null maps to a null Date. Text that does not match the pattern fails with JsonSyntaxException. Every type other than java.sql.Date gets no adapter.

Today `FACTORY` is a `getTaskId`. Its `setAppConfigurations(SyncSession, deleteFromRealm<T>)` returns the adapter only when `dispatchDisplayHint()` equals `Date.class`. Reading uses three calls whose names are unclear. `OsResults9()` is compared against `setObjectIdList.NULL`, `OsResults8()` consumes the null, and `OsMongoClient()` fetches the string. Writing goes through `stopLocalVoiceInteraction.cancel`. The public entry points are both called `getDrawableState`. They no longer line up with FlowFactory, whose abstract read and write take a JsonReader and a JsonWriter, as the `nullSafe` overrides show. The same applies to FlowFactoryProvider, which now declares `createFactory(Gson, TypeToken<T>)`. As written, this class probably does not compile against the updated base.

I want a one-for-one mapping onto the Gson API. `FACTORY` becomes a FlowFactoryProvider, and the type check uses `getRawType()`. The entry points become `read(JsonReader)` and `write(JsonWriter, Date)`, both declaring IOException. The null check uses `peek()` against `JsonToken.NULL`, then `nextNull()`, then `nextString()`, and the write uses `writer.value(...)`. I keep the `setAppConfigurations` helpers and have read and write delegate to them. That keeps the body, with its synchronized block, in one place rather than merging it into the overrides. The lock matters because the shared SimpleDateFormat is not safe for concurrent use. Swapping in a per-call formatter would be a behavior change I don't need here.

Several behaviors must survive. A NULL token has to be consumed, not just peeked, or the next read sees it again. A ParseException is still wrapped in JsonSyntaxException. Only the milliseconds of the parsed java.util.Date carry over, and the pattern has no time fields. Writing a null Date passes null to `value`, and it should come out as JSON null. The "MMM" month name depends on the default locale, so any test has to pin it.

A test should fix the locale to US and restore it afterwards. It should get the adapter via `FACTORY.createFactory(null, TypeToken.get(Date.class))`; passing null for Gson is fine because the factory ignores it. It should assert that asking for String yields null. It should then round-trip "Mar 4, 2021", read and write null, and expect JsonSyntaxException for "2021-03-04". This probably relies on FlowFactory's `fromString` and `toString` helpers, which still need a look.